When a user searches for a car by plate in the find-car screen, the result rows don't reliably show the photo of the parked vehicle that the platform holds for that space. Each row should display the real vehicle image so the user can confirm it is their car before choosing the space and starting the route. A test should guard this.

Today the search test opens the map, goes to the plate search screen and types "a" into search_car_no_edit. It waits until the list adapter reports two results, clicks the first row and checks the result intent. Nothing checks the image view in each row, search_car_no_image. A row could show only a placeholder, or nothing, and the test would still pass. The photo probably arrives asynchronously from the platform, so the check has to poll with waitFor. It first waits for the list to have two laid-out children, then inspects the image in the first row. I am assuming that row belongs to the car on A002, whose photo is served as park/vehicle/2.jpg. I still need to confirm the fake platform serves that file as a solid red image.

I won't only check that the ImageView has some drawable, because a placeholder would satisfy that. Checking the requested URL would tie the test to how images are loaded rather than what the user sees. Instead I read the centre pixel of the bitmap and require strong red with weak green and blue. The loose thresholds allow for JPEG compression and scaling. If the drawable is not a BitmapDrawable, which is likely true while a placeholder or nothing is shown, the check returns false so polling continues. The adapter's image loading is the production side that still needs a look.